The grid-list cell for the four-column image/text card inflates its layout and sets its placeholder image using bare numeric resource IDs. These break silently whenever resources are regenerated and hide which layout and drawable are meant. The cell should refer to them by symbolic resource names.

Right now createListCell in CellPuiGridList_ImgTextCard_Col4 calls inflate with 2130968652 and gives the NetworkImageView found at R.id.photo setDefaultImageResId(2130838701). The code around it already uses symbolic IDs, for example R.id.photo. The raw integers are fixed at whatever values the resource table had when they were written. If a layout or drawable is added or removed, the IDs get renumbered and these calls quietly load the wrong layout or image, or crash. The code also gives a reader no hint of what the numbers mean. I'll use R.layout.cell_pui_grid_list_img_text_card_col4 and R.drawable.default_image instead. The other cells that used 2130838701 are moving to R.drawable.default_image, so the placeholder stays consistent.

The R import probably already resolves here, because R.id.photo compiles, but that needs a quick check. Nothing else in the method changes: the click listener and the CellHolder with extraInt1 = 13 stay as they are. A test should inflate the cell and assert that it finds the photo view and uses default_image as the placeholder.